Tapping the collect icon on an item in My Collection works once, but later taps always set the icon to the same image. The icon should flip correctly on every tap. The item content should also build cleanly, with no manual upkeep of the constraint scope.

In CollectionItemConstraintLayout2 the click handler passes data.isCollected to viewModel.collectProduct. The endpoint toggles the product, and the view model picks the next icon from that flag. But data.isCollected is never updated after a tap, so every tap sends the same value and the icon stays on one image. The current state already lives in collectedIcon, so I'll derive the flag from it: collected exactly when collectedIcon.value equals R.drawable.collection_ic_collected. Adding a separate MutableState boolean would only duplicate that. A fast double tap could read the icon before the first request has updated it, so that case is worth checking.

The composable also reads scope.helpersHashCode, calls scope.reset(), and calls onHelpersChanged() by hand. LevelComposeConstraintContent is dropping the same bookkeeping, so I'll remove it here too. Probably the scope handles this itself, but the onHelpersChanged parameter and its callers still need a look. A test should tap the icon twice and check that it ends back on collection_ic_collected.